The search result item show presenter still logs impressions through the older reporting helpers, while the neighbouring click presenter is moving to the current reporting layer. The old parameter builder's setter names do not describe the values they carry: the search word goes through a "page token" setter, the page source through a "share URL" setter, the show index through a "kind id" setter, and so on. I want the Conan show event and the ad impression event from this presenter to go through the current reporting APIs, with fields named for what they are, so that search logging is consistent and readable. The values reported and the once-per-item behaviour should stay the same.

Today the presenter does two things when an item becomes visible. If `detailInfo.mHasReportLogShow` is false, it sets the flag and calls `ConanReporter.reportShow`. The call passes a `ShowMetaData` whose page name is "TUBE_CLASS_LANDING_PAGE" or "TUBE_SEARCH_RESULT", depending on `needOpenSearchTagResult`, and whose element name is "TUBE_SHOW_PHOTO". Page and element parameters are built with `ConanRequestParams`. Separately, guarded by `tubeInfo.mHasReportAdLogShow`, it builds an ad show log with `AdLogBuilder.forAdShow`, using type "1" and the tube id as a parameter. It sends that log through `AdLogReporter`, with the ad info taken from `TubeEpisodeHelper.getAdInfo`.

The problem is the parameter builder. The values are right, but the setters carry unrelated names. The search word goes into `setPageToken`, the page source into `setShareUrl`, and the module source name into `setYearValue`. The position goes into `setKindId`, the literal "FEED" into `setCoverUrl`, and the column style into `setSourceTag2`. The comprehensive tag text and type go into `setSourceName` and `setDuration`. Nobody reading this can tell what is logged. The click presenter is already moving to `ConanLogExpParam`, `AdLogMetaData`, `AdPbReportManager`, `TubeInfoHelper`, `SlideDetailComponent` and `SearchMonitor`. Leaving the show presenter on the old helpers would split search logging across two styles.

So I keep each value and swap only the vehicle. On the Conan side, `ConanLogExpParam.obtain()` takes keyword, page source and module source for the page params. For the element params it takes the detail as the ct ad template, the show index, the enter action "FEED", the browse type, the tag name and the tag type. On the ad side, `AdLogMetaData.obtainAdItemImpression` takes the ad info from `TubeInfoHelper.getAdInfo2`, "1" as the enter action, and an `AdLogExpParam` carrying the tube id as serial id. It is sent through `AdPbReportManager.reportAdlog`. I could add named wrappers around the old builder instead. That would leave two parallel paths and ignore the direction the click presenter already takes.

A few details need care. The new tag type setter takes a string, so `comprehensiveTagType` goes through `String.valueOf`. That is probably an int today, and whether the backend then sees "0" for untagged items needs a check. The show index stays `position + 1`, and the page name ternary and element name stay as they are. Both dedup flags keep their current check-then-set order, so each object still reports once and repeats are suppressed whenever that same object is reused. I also need to confirm that `getAdInfo2` returns the same ad payload that `getAdInfo` did for these tubes, or the impression could point at a different ad. `TubeEpisodeHelper` stays imported in case the rest of the file still needs it, though I should check.

Beyond this file, the migration only holds if the other presenters in the search package move as well. The click presenter is one, and probably any remaining users of `AdLogBuilder` or `ConanRequestParams` in the search module. Otherwise the old classes cannot be retired.

A test should capture the outgoing show event for one item on the search result page and one on the tag landing page. It should assert the page name, the element name and every field value, each under its new name, with the show index equal to position plus one. A second bind of the same detail object should produce no second event. For the ad path, it should check that one impression is sent per tube object, carrying the tube id and enter action "1".